The dispatch-car screen still goes through an HTTP helper that the rest of the app is moving away from. Other screens now send their requests through a single shared client. They also open the selection screen through one common entry point. This screen should do the same for its three requests: loading the plate list, loading the approval details, and submitting the dispatch. It should also open the selection screen the same way as the others. The aim is one consistent networking path across activities, with no change in behaviour.

Today DispatchCarActivity imports HttpManager from net.http.api.request. It calls HttpManager.getInstance().request(...) in three places. One sends PlateListParams with PlateListResult to ApiConstants.PLATE_LIST. One sends the dispatch params to DISPATCH_CAR. The third, in loadApprovalMessage, sends to APPROVAL_MESSAGE. Each call passes the activity, the endpoint constant, a fresh result object, the params, mUserCallBack and a null dialog. The company picker opens through MySelectActitvity.startForResult(this, selectBean, 2003). Neighbouring activities are switching to app.http.callback.HttpClient, and their pickers use MySelectActitvity.start. This screen is one of the leftovers, and it is still tied to the old helper.

The ApiConstants values here look like relative paths, used the same way as the constants in VehicleStatisticsActivity and VehicleMessageActivity. Those screens use postFieldsWithBaseUrl, so that is the right method here too. The other option is postFields, which takes an already joined full URL, as the route-plan screen does with ApiConstants.baseUrl plus the path. Using it here would break the endpoint unless I also prepend the base URL. The argument order stays the same, with mUserCallBack and a null dialog, so response handling in the callback should not change. I still need to confirm that postFieldsWithBaseUrl sends params as form fields, the same way request did. I also need to check that MySelectActitvity.start still uses startActivityForResult with the request code. Otherwise the 2003 result handler here would never fire.

Beyond this file, other activities that still use the old helpers or the old picker methods need the same switch. A test should pin down a few things. Each of the three calls must hit the base URL joined with the right path. The params must arrive as fields. The callback must still receive results of the expected type. Finally, picking a company must deliver request code 2003 back to this activity.